The search screen does not line up with the AndroidX types it works with. Its `actionBar` field is declared as `FormatUtils` instead of the support `ActionBar`. It fetches pager fragments and signals page-count changes through adapter method names (`getPage`, `notifyPagesChanged`) that are not the standard pager adapter API. The sibling screens and helper classes use still other names for the same calls. I want the search activity to use the real `ActionBar` type and the standard pager adapter calls, so it builds against the library and behaves the same as the reminder and stats screens.

Today `SearchActivity` declares `public FormatUtils actionBar`. That name says nothing about an action bar, and it does not match what the support toolbar setup hands back. Elsewhere the activity reaches its tab fragments with `pagerAdapter.getPage(pager, n)` and casts the result to `SearchResultsFragment`, `NoteFragment` or `NoteEditFragment`. When `pageCount` flips between 3 and 4 it calls `pagerAdapter.notifyPagesChanged()`. Neither of those adapter methods is part of the `PagerAdapter` contract. The helpers that reach into this activity (`SearchHandler`, `SearchDialogListener`, `ItemSelectRouter`) use yet another name, `f`, and `ReminderActivity` uses `findFragment`. The same operation goes by several names, and none of them is the library one.

The fix is to speak the library's language everywhere. For fetching the live fragment at a position, the standard call is `instantiateItem(container, position)`. On a fragment pager adapter it returns the fragment already attached for that position, or creates it if it is missing. That is exactly what every call site here relies on before calling `search`, `showItem`, `refreshImage` or `getEditedItem`. For a page-count change, `notifyDataSetChanged()` is the call the `ViewPager` actually listens to. Routing through it means the pager re-reads `getCount()` after `pageCount` is set. The field type becomes `androidx.appcompat.app.ActionBar`, which needs the import. `SumsActivity` is getting the same correction, with `setDisplayOptions` and `setBackgroundDrawable` in place of the odd method names it had.

I considered keeping thin wrappers named `getPage` and `notifyPagesChanged` on the adapter so that only the adapter class changes. I'm not doing that. The other files are moving to `instantiateItem` directly, and a private alias would keep the naming split alive. It would also hide the fact that these calls can create fragments, not just look them up.

The edge cases are the ones that already exist. `instantiateItem` on position 1 must still give back a `SearchResultsFragment`, and positions 0, 2 and 3 must still give back `NoteFragment` instances. So the adapter's `getItem` mapping has to stay as it is; I should confirm that when I look at the adapter. The tab-shifting arithmetic in the page-load path, `frameIdx >= 1 ? frameIdx + 1 : frameIdx`, is untouched. So is the mode 2 guard that forces `pageCount` to 3 before `setAdapter`. Calling `notifyDataSetChanged()` before the adapter is attached should be harmless. I also need to check whether the adapter overrides `getItemPosition`: with the default, existing fragments keep their positions across a 3↔4 switch, which matches the old behaviour as far as I can tell.

Beyond this file, every remaining caller of `getPage`, `f`, `findFragment` or `notifyPagesChanged` has to be moved over. Then the old adapter methods can go, or at least nothing should depend on them. Anything that reads `actionBar` in this activity also needs a look, for example the code that toggles the action bar and mode bar before redrawing the image on tab 2. Those calls must now be real `ActionBar` methods rather than the old unclear ones. `getSupportActionBarCompat` probably needs its return type aligned as well.

A test should pin down a few things. First, the fragment returned for position 1 is the same instance the pager displays, so a search triggered from the spinner, the handler or the menu lands in the visible results list. Second, switching `pageCount` from 3 to 4 and back actually changes the number of tabs the pager shows. Third, the save and home actions in mode 2 still read the edited item from the tab 2 editor.